The coroutine lambda classes, among them the one that copies images for FileDetailViewModel, import runtime types from packages that don't match the real Kotlin and kotlinx.coroutines libraries. They need to reference the genuine Kotlin runtime types so they compile and link against the standard library and coroutines artifacts.

CopyImagesSuspend extends SuspendLambda and implements CoroutineLambda2, and it stores a OneArgFunction callback named onFinished. All of these, plus Unit, CoroutineScope and Continuation, come from short packages such as lang, function, scope, coroutine and suspend. Those don't correspond to the Kotlin standard library or kotlinx.coroutines, so the class can't resolve against the real runtime. The sibling suspend classes have the same problem, and the camera ones use yet another set of names (continuations, functions, lambdas, runtime, scopes). The fix is to point every import at the canonical types: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.SuspendLambda. I'm renaming rather than writing adapter interfaces because the shapes already line up: the two-argument lambda becomes Function2 and the one-argument callback becomes Function1.

The onFinished field type and the constructor parameter must change together, along with whatever callers pass those callbacks. The super(2, completion) call stays as it is. Imports that are not part of the runtime stay where they are, for example collections.CollectionsKt, scope.Preconditions, and outcome types like ProcessResult and Success. One camera file, AlbumLoadContinuation, also moves ContextSwitcher from launch to util. A compile against the real libraries, plus launching each lambda once, should confirm the callback still receives its result.